In the news list fragment, if a refresh and a load-more overlap, the reply to the older request is handled as though it belonged to the newest one. This mixes pages or overwrites the list with stale data. Only the reply to the most recent request should be applied.

Right now loadData stores the refresh type in the single field loadType and passes the fragment itself as the callback to SimuRequests.requestNewsList. Every reply goes to the same onRequestResult, which reads loadType and pageIndex as they are now, not as they were when that request went out. If a user pulls to refresh while a load-more is still in flight, the late load-more reply is treated as a refresh, or the reverse. The existing comment on loadData says as much.

I'll add a counter that increments on each request. The fragment gets wrapped in an anonymous DataCallback that captures the counter value at send time and forwards to onRequestResult only while that value is still the latest. The handle type 20 and onRequestResult stay unchanged. Tracking the latest sequence is lighter than cancelling in-flight requests, which the request layer may not support; that needs a check. I'll also update the comment. A test should issue two loads, deliver the first reply last, and assert it is dropped.